The cart badge on the goods detail page shows wrong numbers. Tapping + or − in the spec dialog makes the badge show the quantity being picked instead of what is in the cart. After an add to cart, the badge shows the last known count plus the picked quantity, and it can crash if the cart count has not loaded yet. The quantity shown in the spec dialog also gets reset whenever other responses arrive, such as recommendations, share info, bargain or remind. The badge should always match the server's cart count, and the dialog should keep showing the quantity actually chosen.

Right now the badge, tvCartNum, is written from four places. The − and + handlers set it to mBuyGoodsNum, which is the picked quantity and has nothing to do with the cart. The /cart/add success branch sets it to cartCount + mBuyGoodsNum. cartCount is an Integer that gets unboxed there, so this only works if /cart/count has already answered, and even then it is a guess that ignores what the server actually merged. The /cart/count branch is the only one that shows a true figure.

For the add case, I'd rather re-ask the server than patch the arithmetic. I'll call cartCount() again after a successful add. setData already requests /cart/count, probably through that same method. Its existing onSuccess branch then sets the badge. That removes the null unboxing and any drift from the server's count. The +/− handlers should only touch mBuyGoodsNumText and leave the badge alone.

The dialog reset has a separate cause. Every onSuccess branch that doesn't return falls through to initDialogView(), so the rule view is inflated again after the recommend, bargain start, remind, cart add and share responses. mBuyGoodsNumText then points at a fresh view showing the layout's default text, which no longer matches mBuyGoodsNum. The views belong to the detail data, so I'll rebuild them only when vo is a GoodsDetailsBean and mGoodsRuleDialog is still null. Once the dialog exists, its views stay put. I could instead re-sync the number text on each rebuild, but rebuilding after unrelated responses is wasted work that also throws away the selected SKU state. I'll still set mBuyGoodsNumText from mBuyGoodsNum when the views are built, so the first build and any later rebuild start consistent. One edge case: a detail response that arrives after the dialog exists no longer refreshes the dialog. That needs checking against how often the detail is refetched.

A test should open the detail page and tap + a few times, then check that the badge still shows the server count. It should then add to cart and wait for the badge to equal the server's /cart/count afterwards. A third check: the dialog's number keeps the chosen quantity after a share or recommend response comes back.